Two problems on the task report screen need fixing. In the photo dialog, if I pick a new photo and remove it before its upload has answered, the app crashes or drops a saved photo instead. An upload answer that carries no data list also crashes. On an upload-on-select grid of type 1, tapping a photo's close icon does nothing at all; it should ask before deleting. In the read-only event list, a long title can leave a row too short. A recycled row that once showed requirements keeps that extra height. Rows must size to their own text.

I start with the photo grid. ImageGridAdapter.removeImage takes the path out of paths, moves the "add_image" placeholder back to the end, and then removes taskFiles at the same index whenever taskFiles is non-empty. That assumes taskFiles lines up with paths by index. It stops being true when the user picks a photo and removes it before UploadFilesCallback has answered, because the new photo has no entry in taskFiles yet. The new photo sits after the saved ones, so its index is at least taskFiles.size(). With one saved photo, removing index 1 from a one-element list throws. Removal has to touch taskFiles only when an entry exists at that index, so the guard becomes taskFiles.size() > pos. I keep the index-based model and do not rework it to match by path, because the rest of the adapter still relies on that alignment.

The close handler has a related gap. For an upload-on-select grid of type 1 it skips removeImage and does nothing else, so the tap has no effect. That grid should ask before deleting, so that branch now calls showDeleteDialog(item, pos). Every other grid still removes at once.

UploadFilesCallback.onSucceed checks only that result is non-null and then calls addAll(result.getData()) on uploadedFiles, and on taskFiles when adapterType is 2. A response whose data list is null throws there. I treat a null result and a null data list the same way: nothing is added.

In TaskEventAdapter, the row height is worked out in a post delayed by 300 ms, once line counts are known. In the mixed branch, where one of the description and the title runs past two lines and the other stays under two, it always adds (descLineCount - 2) * lineHeight. When the title is the long one, the description count is under two, so the term is negative and the row gets shorter instead of taller. Using the larger of the two counts covers both sides of that branch with one expression. The same delayed post reads taskContentLayout.getMeasuredHeight(). A GONE view keeps its last measured size, so a holder that first showed operate content and is then rebound to a row without any still adds the old content height. I count a GONE content layout as 0.

The test file carries these checks. In the report flow I open the PhotoCommitDialog from the first content row's commit icon and pick "exit.jpg" through the picker result. Then I close that photo's cell right away, before the main looper runs, so its upload has not answered. The grid should then hold the saved photo and the add cell, a count of 2, and the flow should carry on to submission. The type 1 confirmation and the null-data guard are not exercised there, so they probably need their own checks later.

For the event list, I add two records to tu2. One is a report with content, which shows the requirements. The other is a return whose OperateTypeText is long enough to wrap past two lines. Line counts depend on real text layout, so the test runs with native graphics at xxhdpi. I rebind the holder at position 0 to position 1, lay it out, and idle the main looper for 300 ms. Then I assert three things: the title has more than two lines, and the review row is dp2px(88) plus (lines - 2) times dp2px(24). The recycled row ends up the same height as the fresh one.